The change-password screen has several rough edges. The new and confirm passwords are compared after trimming, but the untrimmed text is what gets sent. Two entries that differ only in leading or trailing spaces pass the check, and the account can end up with a password the user never meant to set. When the screen is torn down, a progress indicator that is still showing is left on screen. When the forced logout after a password change fails, the user gets no message and stays signed in. Mismatches should be caught exactly, and failed logouts should be reported.

Right now the confirm check calls trim() on both newpassword and confirmpassword before comparing them. ChangePasswordTask, though, receives the raw oldpassword and newpassword. So "secret " and "secret" count as a match, and the server stores whatever the new-password field held, trailing space included. I'd rather compare exactly what is sent. Trimming the values passed to the task would be the other option, but that quietly changes a password the user typed on purpose. An exact comparison on the untrimmed strings keeps the check and the request consistent. The empty check on confirmpassword still runs on trimmed text, so a whitespace-only confirmation is still rejected as empty before the match check is reached.

In the teardown code that cancels async_changePassword while its status is RUNNING, mProgressHUD is never touched. If the activity goes away while the HUD is visible, it stays on screen and can leak a window. I'll dismiss it there, guarded by a null check and isShowing(), because it may never have been created, or may already be closed by a finished task.

Logout has three places where failure is silent. In GetLogoutTask's onPostExecute, only a true result leads to Logout(), and false does nothing. In Logout's callback, the status-mismatch branch already shows tst_Logout_error, but a JSONException in onSuccess and the whole onFailure path do nothing. I'll show the same tst_Logout_error toast in all three places, reusing the existing string rather than adding a new one. Stored data is still cleared only on a matching success status. The outer catch(Exception) in onPostExecute still swallows errors, so an exception thrown before the result check stays silent. I'll also update the doc comments on GetLogoutTask and Logout, since they currently say failures do nothing.

Tests should cover several cases. Mismatched passwords that differ only in surrounding whitespace should produce the confirm-password toast and start no task. Identical passwords should still start ChangePasswordTask with the untrimmed values. When GetLogoutTask returns false, onFailure fires, or onSuccess gets unparseable JSON, the logout error toast should appear and nothing should be cleared. Tearing down the activity while mProgressHUD is showing should leave it dismissed, and teardown with a null HUD should not crash.